When a product tile is tapped, the click handler copies the chosen product's JSON text into a StringBuilder only to turn it straight back into a string for parsing. This is needless indirection. The handler should read the selected entry directly, with identical product selection and parse behaviour.

Today the item-click handler creates a StringBuilder, appends one entry from Keys.GmccList, Keys.TelList or Keys.UniList depending on OperatorCode (10086, 10000, 10010), and then calls toString() to build the JSONObject. Only one append ever happens, so the builder adds nothing. I'll hold the entry in a plain String initialised to "", assign it in each case, and pass it straight to the JSONObject constructor. GridAdapter uses the same builder pattern, and the comment says the two must pick from the same list, so I'll change it the same way to keep them matching.

Edge case: if OperatorCode matches none of the cases, the builder used to give "". The empty initialiser gives the same string, so parsing still fails into the existing catch, no dialog opens, and no order goes out with an empty code. One small difference: a null list entry used to become the text "null" through append; now null reaches the constructor. That is probably still an exception either way, but the catch should be checked. A test should confirm that each operator code still parses the right product fields.